The SKU-fetch callback still ends its "fetchSkus" trace through the old PerfTracer helper, while the rest of the purchase code is moving to a single tracing utility. The begin and end of that trace should go through the same helper, so the section is recorded consistently.

FetchSkusCallback is the end of the non-blocking SKU fetch. On error it hands the three fallback SKU lists from FetchSkusRunnable to useFallbackSkus. On success it calls applyRemoteSkusLegacy with the returned map. Both paths then close the "fetchSkus" trace with PerfTracer.end and call parent.completion.finish(). PurchaseManager2, which opens that trace, is being moved from Tracer to TraceUtils. If the callback kept PerfTracer, the begin and end of one named section would go through different helpers, and the trace would probably never be paired.

So I only swap the import and the two end calls to TraceUtils, and keep the order: trace end before finish(). The section name "fetchSkus" must match the begin call exactly. What still needs a look is whether anything else still imports PerfTracer and whether it can go away. A test should drive both onError and onSuccess and check that each ends "fetchSkus" once through TraceUtils and then finishes the completion.